The Robolectric system tests move the app's clock forward while its real HTTP requests and AsyncTasks are still out. A timer in the app can then fire before the server's reply has been handled, so tests fail at random or prove the wrong thing. When a test lets time pass, the app should first see every reply it is waiting for, as if the server had answered at once. When the app's work never ends, the failure should say which requests are still open and how many AsyncTasks are still running.

Today each test class moves the app's clock on its own by calling idleFor on the main looper's shadow: SystemTest, SettingsTest, FirmwareTest, AddTrackerTest, MainScreenTest, TrackerTest and ProtectTest all do this. Requests to the real server run on other threads, so a 30 s or 36 s jump can go past a timeout in the app before the reply has landed. This is a race between test timing and the app's timers, and it is why results depend on how fast the server is. In AppHost, stop() asserts that await(AppHost::settle) returns true and gives only a bare message. freshProcess() calls settle() once and does not wait at all.

I want one place that lets time pass. A new public AppHost.pass(Duration) first waits for the app to settle and then idles the main looper for the given time. Underneath it sits a private settled() that polls settle() every 25 ms. If settle() is still false after 401 polls (about 10 s), it throws an AssertionError that gives tasksOut and the requests whose isFinished() is false. It reads requests while holding requests' lock. I don't reuse await() for this, because await idles the looper between polls, and that is the very thing I must not do before replies are in. stop() and freshProcess() switch to settled(), and assertTrue is no longer needed. Every idleFor call in the other tests becomes AppHost.pass. Their helpers must now declare throws Exception. MainScreenTest's AppHost.await(() -> false) becomes pass(Duration.ZERO), which waits for requests to end and then idles the main looper for no time.

The tests to check are the timer ones: the 36 s glasses search, the 15 s left-behind alarm and the DFU pass. They should pass the same way however slowly the server answers. A request that hangs should fail with its name in the message.